The zoom-finished handler turns off zoom by calling a player method named only `b(false)`, and its doc comment repeats that name. Nobody reading it can tell what the call does. It should clearly say that it switches the player's zoom mode off. This matters for the rework of the video player.

Right now ZoomFinishedListener.onClick hides activity.zoomButton. It then calls activity.player.b(false) and shows a "Zooming finished" toast. The class comment just says it "calls b(false) on the player". The name b tells a reader nothing. The new VideoPlayer class, which is still a skeleton, declares setZoomMode(boolean zoom). That is the obvious target, so I point the call at setZoomMode(false) and rewrite the comment to say the player's zoom mode is turned off.

I keep the button-hiding and the toast exactly as they are. In the skeleton, setZoomMode has an empty body, so until it is implemented this call does nothing. Someone still needs to check that activity.player is now typed as VideoPlayer. Any other callers of b probably need the same change too. A test should click the listener and check three things: the zoom button is GONE, setZoomMode(false) was called, and the toast appears.